The three lookup helpers in TblMessageContact all take a parameter called `value`. A caller cannot tell from the signature whether to pass a phone number or a contact name. This matters most for `checkIsDataIsSelectedFromName`, which matches on name, while the other two match on number. The parameters should be renamed so each signature says what it expects. Behaviour must not change.

`CheckIsDataAlreadyInDBorNot` and `checkIsDataIsSelected` both bind their argument to `number=?` in a query on MessageContact. `checkIsDataIsSelectedFromName` binds its argument to `name=?`. All three call the argument `value`. That hides the difference and makes it easy to pass a name where a number is expected, or the reverse. IDE hints and any generated docs only see the parameter name, so that name is the right place to carry the meaning. I'll rename the parameter to `number` in the first two methods and to `name` in the third, and update the `String.valueOf` argument in each `rawQuery` call to match.

Method names stay as they are, even the odd capitalisation of `CheckIsDataAlreadyInDBorNot`. Renaming methods would mean changing every caller, and callers in other files probably depend on them. Java parameter names are not part of the call interface, so nothing outside this file needs to change. The SQL, the bound arguments, the try-with-resources cursor handling and the `getCount() > 0` result all stay the same. That includes the comment about `'1'` matching the INTEGER affinity of `isSelected`. No new test is needed. Existing tests that check a stored number and a stored name against these helpers should keep passing.